The live tab in the activity area breaks when its room-list request goes wrong. Leaving the area before the answer arrives, getting an HTML error page such as a 502, or getting a JSON body with a non-200 code should not crash the screen or leave it stuck. The tab should keep working on later visits, and a server error code should show its message as a toast.

Today the response callback in ActivityArea1Fragment reads the body and parses it into a JSONObject. If reading throws, or the body is not JSON, it prints the stack trace and carries on with a null string or object. It then calls getActivity().runOnUiThread, which fails when the fragment has already been left. For a non-200 code it calls Looper.prepare and Looper.loop on the network thread to show a toast, which leaves that thread stuck in a loop. My fix sends read and parse failures into the existing onFailure path, wrapping the JSONException in an IOException, and returns straight after. It takes the activity once and returns quietly if it is null. It posts the error toast through activity.runOnUiThread instead of building a looper. I prefer this to patching each null case, because onFailure already handles network errors in one place. The Looper import goes away and an Activity import comes in.

The test in LiveTest must pin down all three cases in order. Holding the server lock while the area opens and closes makes the answer land after the screen is gone. Then a 502 HTML page, then a status-false body with code 500, which must produce the toast "服务器错误". The sibling tests for home and news probably cover the same kind of fix in their screens.